Tapping just past the right edge of the puzzle board can still slide a tile when the blank sits in the leftmost column of that row. A tap outside the board should do nothing. The regression test should set up exactly that case so the bug can't return.

In `isAdjacentToBlank`, only the left-neighbour branch checks `x < columns`. The remaining branches use `x` unchecked. With `x` equal to `columns`, an index like `x + (y ± 1) * columns` probably wraps into the first column of a neighbouring row. For some rows that lands on the blank in column 0, and a tile moves even though the tap was off the board. I am rejecting all out-of-range `x` and `y` up front instead of patching each branch, so the now-redundant `x < columns` check goes away.

The current test walks the gap to the right column, which never reaches the wrapping case. I am changing it to walk the gap left with `tap(..., gap - 1, 6)` until `gap % 6` is 0. If it ends at index 30, the bottom-left corner, I step it up one row so a row exists below it. A gap that already starts in column 0 needs no leftward moves. The test should then tap right of the last column in the gap's row and assert that `tiles` still matches `before`.